In the call history, when a group of calls is opened and I remove a row listed below it from that row's detail screen, the list comes back wrong. The opened group should stay whole, and the rows after it should still line up with the right calls.

The history list folds repeated calls to one number into a group that expands when clicked. The detail screen's remove-history menu deletes an entry, and then the history list rebuilds. My guess is that the list remembers the opened group by its position, or rebuilds its rows without rechecking which group is expanded. If so, removing a row under that group shifts what the list thinks is open, and the group comes back partial or merged with its neighbour. I still need to read the adapter to confirm which of these it is. Tying the open state to the group itself, not to a row index, seems more robust than patching up indices after each delete.

For the test I place one call to 777 and two to 123, which gives four rows. I open the top group, which gives six. I then open row 3, remove it through menu_remove_history, and settle. The list should show five rows, with row 3 still containing "123".